The onboarding and provisioning base activity, and the screens built on it, rely on bare numbers. There are dialog ids, downloader result codes, a negative decimal colour value and a buffer length. There are also a few untidy spots: a one-element array used as a plain variable, a local named like a field, and a fully qualified class name in one call. A reader has to guess what `2`, `3`, `4` or `5004` mean. Please make this code say what it means without changing behaviour. Every dialog, error message, colour and branch should stay exactly as it is today.

Today ThemeBase handles the downloader's completion callback by comparing `errorKind` to the literals 2, 3 and 4. It opens the network-failure dialog with `Util.createCallErrorDialog(5004, this)` and sizes its read buffer with a literal 1024, even though the class already declares `BUFFER_SIZE = 1024`. The default focused underline colour is written as `-11098682`, which gives no hint of a colour. It is the signed form of 0xFF56A5C6: 0xA95A3A is 11098682. Writing it in hex keeps the same int value and shows the alpha and RGB parts. The subclasses have the same problem, with `showDialog(1)`, `showDialog(8)`, `info == null ? 5 : 6` and a request code of 1234.

The result codes already have names inside InitialDownloader: FAILED, SUCCESS, NOT_FOUND and LOCKED. Because they are private, ThemeBase cannot use them. I could add matching constants in ThemeBase, but then the values would live in two places that could drift apart. It is better to make SUCCESS, NOT_FOUND and LOCKED public and reference them. They are compile-time constants, so they still work as `case` labels in the switch. FAILED can stay private because ThemeBase only reaches failure through `default`. For 5004, I mean to use the call-failed-network dialog id from MainTabActivity, which needs a new import. I still need to check that this constant is exactly 5004, since `createCallErrorDialog` picks its message from that id.

The remaining edits in ThemeBase are small tidy-ups. The `Drawable[] abs` array holds one element at a time and is reassigned between the two `addState` calls, so a single `drawable` local does the same job. The `addState` calls and their order stay as they are: the focused state comes before the catch-all, with SRC_ATOP filters. In `downloadProvisioning`, the local `mConnectivityManager` has a field-style prefix, so I rename it to `connectivityManager`. The call to `cz.dorvezo.appcontext.CloudphoneAppContext.initVerifier()` can use the short name, but only if CloudphoneAppContext is already imported. I need to check that before I drop the package.

Other files need matching changes. PasscodeVerification, PhoneVerification and ThemeRequestActivity should switch to the named dialog constants from ThemeBase. `DIALOG_NETWORK_CONNECTION_FAILED` and the `_QUIT` variant are already `case` labels in ThemeBase's dialog switch. I still need to confirm that `DIALOG_EMPTY_CODE` and `DIALOG_ERROR_PROVISIONING` equal 1 and 8, and that the two network ids equal 5 and 6. PhoneVerification's comment ties 5 to "no active network" and 6 to "not connected". ThemeRequestActivity should also compare `signInOption` against the InitialScreen sign-in option constants, and use a named QR request code in place of 1234. Whatever reads the result in `onActivityResult` has to use the same value. A few redundant casts and `new String(...)` wrappers can go, and locals named with the `m` prefix, such as `mDialog` and the CountryInfoUtil parameter, get plain names.

Most of the risk is in the places where a mismatched constant would change behaviour without any error. If any named dialog id differs from the literal it replaces, `onCreateDialog` and `onPrepareDialog` will build or fill the wrong dialog, or none at all. If the sign-in option constants are mapped wrongly, a device with a camera will show the wrong mix of QR and input layouts. The colour is safe because the two int values are identical.

For tests, I would pin down the values, since behaviour should not move. InitialDownloader.SUCCESS, NOT_FOUND and LOCKED should be 2, 3 and 4, and the completion handler should still show the not-found and locked strings for 3 and 4. The network-failure dialog id passed to `createCallErrorDialog` should be 5004. `EDIT_FOCUSED_COLOR` should equal -11098682. An empty cloud id or phone field should still open the empty-code dialog. The sign-in options should still choose the same QR and input-field visibility as before.